The bottom navigation view no longer builds against the app's current module layout. Many of its imports point at packages that have since moved: layout resources, the module type, the icon-font helper, the content and trace fragments, member type, the promotion route and StringUtils. The badge code calls an API with unclear single-letter names that is hard to read or maintain.

There is also a behaviour problem. A logged-out user who taps the member-zone tab is sent to the shop's entry page. They should go to login and then come back to the member zone.

The trace, cart and member badges should look and behave as they do today.

Right now the view builds three badges, for trace, shopping cart and member zone. Each is built the same way with `c(context)`: bound to the item's `bottom_navigation_view_item_badge` view, given an 11f text size, with a field `j` set to false, then invalidated. The member badge is shown by setting `h = "N"`, `g = 1` and calling `e()`, and it is cleared through `i(null)`. I can't tell what these names mean from the code. The badge type behind them is the QBadgeView library. Its `Badge` interface gives readable equivalents: `bindTarget`, `setBadgeTextSize(11f, true)` and `setShowShadow(false)`. For showing or clearing the badge, `setBadgeText("N")` or `setBadgeText(null)` cover it. That should replace the `h`/`g`/`e()` sequence, and I'll check that the badge still looks the same. The field types become `Badge`, and the casts become `QBadgeView`.

The other compile breaks come from moved packages. `LayoutRes` is now the app's own `R.layout`, taken under an alias so call sites stay unchanged. `ModuleType` comes from `app.cms.config.module`, `setIconFont` from `app.theme`, and `ContentFragment` from `app.core.content`. `MemberType` comes from `app.zenmetix`, and `StringUtils` from `util`. `createPromotionRoute` now lives on `app.ui.radio.Navigator`. The trace screen is now `TraceListTabFragment`. I'll import it under the `TraceFragment` alias so the `currentFragment !is TraceFragment` check and the navigation target read as before. I still need to confirm that this class is the one `StringUtils.getCurrentFragment` actually returns for the trace tab. If it isn't, the "already here" guard stops working.

The navigation wrapper has changed shape. `ActivityNavigator.to(...).setBundle(...).navigate(...)` becomes `set(...)`, with `extras` assigned and then `run(context)`. The promotion route is also started with `run`. The `loadHomeBtn` extra still goes in with false.

The logged-out member-zone branch needs a real fix. Sending the user to `shopApi.coreConfig.shopId` drops them on the shop entry with no way back to what they tapped. `PageNavigator.loginTarget` takes a destination class name, so I'll pass `BrivaNorFragment::class.java.name` and call `open(context)`. I prefer this to sending them to a generic login page: after login they land in the member zone, which is what the tab promised.

`FavoriteStore` now exposes `favoriteCount` on the class rather than on an instance. I'll keep the constructor call in case it initialises the shared store. I need to check whether it has side effects, and drop the call if it doesn't. The `context as LifecycleOwner` cast still throws for other contexts, as the comment warns, so that assumption is unchanged. `TraceSalePageListBadgeObserver` and `ShoppingCartBadgeObserver` receive this view and probably update the trace and cart badges. If they reach those fields directly, the fields can't stay private. I'll widen `traceBadge` and `shoppingCartBadge` to internal and keep the member badge private. The observers need a look to confirm they use these fields and compile against the `Badge` type.

Tests should cover the following:
- A logged-out tap on the member zone opens the login target carrying the `BrivaNorFragment` class name, and does not open the shop entry.
- A logged-in tap runs the promotion route.
- A tap while `BrivaNorFragment` is already current navigates nowhere.
- Tapping trace while `TraceFragment` is current does nothing, and from elsewhere it launches with `loadHomeBtn` false.
- The member badge shows "N" when the shared-preference flag is set and clears with null otherwise.
- The favourite and cart observers update the internal badges.